The VIP watermark page breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. It has only a constructor that takes the category and the callback. A recreated page therefore cannot be built, or comes back without its category and its callback. The page should survive recreation with the same category and a working callback. It should also tell the user when loading fails instead of failing silently.

Right now VipWatermarkFragment takes its WaterClassfyModel and WatermarkCallback only through the two-argument constructor, and stores them in public fields. The system rebuilds fragments through a public no-argument constructor and hands back only the arguments bundle, so recreation either fails or yields a page with classify and callback both null. I'll add an empty public constructor. The existing constructor will also put classify into the arguments under "classify", which depends on WaterClassfyModel being Serializable. In onAttach I'll read classify back from the arguments every time. The callback can't go into a bundle, so I'll take it from the attaching context when it's null, the same way the sibling watermark fragments do. This assumes the hosting activity implements WatermarkCallback; a host that doesn't would throw ClassCastException, and I should check that every host does. A page built with the no-argument constructor and never given arguments would hit a null bundle, so it must always be created through the two-argument constructor.

The onFailure handler for the load call is currently empty. I'll show a short Toast there, the same network-error message the other pages use. A test should recreate the page and confirm that classify comes back intact and callback is the host activity.